When the device has only one camera, the video call screen hides the camera switch button using a bare magic number and an unneeded ImageView cast. The behaviour is right, but the code should state its intent clearly so future readers don't have to decode it.

In the surface callback, when CameraController.isCameraAvailable(1) is false, the code sets VideoCallFrameActivity.cameraId to 0. It then casts the result of findViewById(R.id.cameraSwitchButton) to ImageView and calls setVisibility(8). The comment above it even explains that 8 means View.GONE. That comment is needed only because the literal is opaque. The cast adds nothing, since setVisibility is defined on View.

I'll drop the cast and pass View.GONE directly. Then the comment no longer has to translate the number, and I can trim it. The ImageView import becomes unused, so I'll swap it for android.view.View. Behaviour stays identical, because View.GONE has the value 8 and the same view is targeted. Nothing else in the file should need to change. A test would assert that with only camera 0 available the switch button ends up GONE and cameraId is 0, while with camera 1 available cameraId is 1.